In the live play room, balloon awards are missing the guide information that the chat room uses. The balloon display never receives the room's user guide list, so balloon behaviour that depends on the guides does not match the chat room. Live rooms should behave the same as the chat room here.

Two enter-room success paths in LivePlayActivity build mUserGuideListLogic the same way: with setILogicResult(this), then initData(), then handlerFirstEnterRoomDialogLogic(). Neither path passes that object to the balloon logic that hangs off mContentPresentere. So the popular-love (balloon) logic has no guides to read, while the chat room wires them in. I plan to hand the guide logic to getPopularLoveLogic() through setUserGuideListLogic, right after the first-enter dialog is handled. I am probably relying on that setter already existing from the chat room's wiring, and that still needs a check. Both paths need the same call, because either one can be the path that runs.

The presenter, or its popular-love logic, may not be set up yet when the room is entered, for example when balloons are off. I guard against both being null rather than assuming they exist. A Robolectric test should open a room with isvballoon set to "2" and have the anchor's account send a balloon award. It should then check that the winning balloons show up in balloonanim_layout.